The invitation-code apply handler in InvitationRequestImpl decides which callback to fire by comparing the response body status against bare numbers (1, 0, -2, -1, -3). A reader has to rely on the nearby comments to learn what each number means. Please express these checks in terms of the project's shared, named status values so their meaning reads directly in the code and stays consistent with the rest of the app. The messages shown and the success path should behave exactly as before.

Right now, once the header status is 1, the handler compares applyBean.getStatus() against literal integers. A body status of 1 calls onApplySuccess. The values 0, -2, -1 and -3 each call onApplyError with a fixed message: no available data, invalid referral code, already invited, and no inviting each other. The only thing tying each number to its meaning is a short comment beside it. The project already has a shared JsonStatusType class in com.ixvoro.cash.bean that holds named invitation-code statuses. Comparing against those names puts the meaning in the code itself and keeps this file in step if the server codes are ever centralised. Adding a local enum or private constants here would just duplicate what already exists.

The main risk is a mismatch. Before swapping, I need to confirm that STATUS_INVITATION_CODE_SUCCESS, _SERVER_EXCEPTION, _ENTER_ERROR, _RE_ENTER and _EMTER_EACH_OTHER hold exactly 1, 0, -2, -1 and -3, in that pairing. The last name has an unclear spelling, and I keep it as declared rather than renaming it here. The header check on applyHead.getStatus() == 1 and every message string stay as they are. Unlisted body statuses still fire no callback, and that is outside this refactor. A test should feed each of the five body statuses through the handler and assert the same callback and message text as today.